Workbook documents cannot yet take part in tracking and reviewing changes. The highlight-changes and accept/reject features need a few things from a document: its owning program, its highlight settings (the attributes under 600010, 1, n), whether it is in page break preview, and a way to rewrite the "日志" sheet that lists revisions after a review. Today the document offers none of these, so revision review cannot work on workbooks. The document class also cannot be subclassed.

Right now Document2 has a private constructor, so nothing can extend it. Apart from getOwnerFrame, which returns the main frame from AppContext2.getInstance(null), it offers nothing the revision code can ask for. The new RevisionLog, ReviewController and CommandRunner pieces work against a document. They need to read and write the highlight attributes (600010, 1, 1 turns tracking on, and Workbook2.updateTracking reads it), to know the view mode, and to re-list revisions on the log sheet. I will make the constructor protected. I will add getContext and getMainApp, which both return the shared AppContext2. Callers probably use either name, so I keep both rather than pick one. getAttribute and setAttribute pass through to getWorkbook(). When the document is not a workbook, the getter returns null and the setter does nothing, so callers need no extra check.

refreshLog walks the sheets and looks for one named RevisionLog.LOG_SHEET. It calls showRevisionList on controller 19 only when that sheet exists. If there is no log sheet, nothing is created. getViewMode returns 1 only for a workbook in page break preview and 0 in every other case. Tests should check four things: attributes on a non-workbook document read as null; setting (600010, 1, 1) reaches the workbook; refreshLog leaves the book alone when there is no "日志" sheet; and getViewMode follows isPageBreakPreview.